The product-list binding class is named ItemElraLinProductsBinding, but the layout it inflates is item_dress_up_mall_products, so its name does not match its layout. The binding names should match their layouts, so readers and tools can trace a binding to its XML and stale names stop drifting.

Right now ProductAdapter's ProductViewHolder binds its item view with ItemElraLinProductsBinding.bind. That binding class inflates R.layout.item_dress_up_mall_products, and its own doc comment already calls it the binding for item_dress_up_mall_products. Data binding derives the class name from the layout file name, so the name that matches this layout is ItemDressUpMallProductsBinding. I rename the binding and its Impl to that and keep the layout as it is. Renaming the layout to fit the old class name would be the other way round, and it would touch R.layout references for no gain.

This file only needs its import and the bind call in the holder changed. Field access through binding keeps working because the view fields and the constructor order are unchanged. ProductAdapter2 uses the same binding and gets the same edit. The home banner binding, used in BannerDelegate, gets the matching rename. Any other user of the old names still needs a search. A build that compiles is the real test. At runtime, a holder should still bind and show a product from the same layout.